The visitor interface for the C# parse tree has a long run of overloads whose parameter types carry meaningless names, such as numbered contexts, generic wrappers and "value node" variants. The run covers statements, blocks, local declarations, switch and catch pieces, namespaces and using directives, type parameters and class members. Anyone writing a visitor has to guess which overload handles a foreach, a labeled statement or a namespace declaration. These types should carry names that match the grammar rules they represent, so visitors read naturally. Existing visitors, including the Doxygen output, must behave exactly as before.

Today ContextVisitor declares one overloaded visit method per parse-tree context. The stretch after QueryContinuationContext and before PrimaryNode uses types like BinaryNodeBI, Context67, ParseRule70, Rule80And81Statement, ExprWrapperNode and ChildListPart. The names are unclear and say nothing about the rule behind them. DoxygenVisitor shows the cost. Its foreach handling lives in visit(IdentifierStatement), it pulls the variable type out as a Context72 and the body as a Context68, and its namespace scoping sits in visit(FieldAccessNode). Reading that code means keeping a mental table of which number is which rule.

The root cause is only naming. The structure and order of the tree are fine, so I keep every overload in the same position and replace each parameter type with a context named after its grammar rule. BinaryNodeBI becomes LabeledStatementAlternativeContext, Context67 becomes LabeledStatementContext, Context68 becomes EmbeddedStatementContext, ExprWrapperNode becomes ReturnStatementContext and ParseRule70 becomes BlockContext. The rest of the slice follows the same pattern through to DelegateMemberContext. The new classes keep the existing pattern. DeclarationStatementContext extends StatementContext, TryStatementContext extends SimpleEmbeddedStatementContext, each has a copy constructor from its parent, and accept calls visit(this) when the visitor is a ContextVisitor and visitChildren otherwise. Because dispatch goes through the static type inside accept, each renamed class still lands on its own overload.

I could keep the old types and add well-named subclasses or aliases beside them. That would double the overloads and risk ambiguous or surprising overload resolution, because everything is named visit. I could also switch to per-rule method names like visitForStatement. That would break the style of the rest of the interface, which keeps the overloaded visit, so I leave the entries before and after this slice, such as QueryContinuationContext and PrimaryNode, as they are. A straight rename is the smallest change that gives readable names.

Every implementor has to move with the interface. DefaultVisitor gets the same renamed overloads, all still returning visitChildren. The two that were final, for LabeledStatementAlternativeContext and EmbeddedStatementContext, must stay final so subclasses keep the same override surface. DoxygenVisitor needs the new types in its overrides and in its getRuleContext lookups: LocalVariableTypeContext in the foreach case, EmbeddedStatementContext for bodies, and StatementContext where it used StatementListBase for labeled statements and block items. Its ParseRule201 lookups stay as they are for now. Any other visitor, or anything that calls getRuleContext with the old classes, probably needs the same treatment, and I still need to search the project for remaining uses of the old names.

The main edge case is overload resolution. If a renamed type shares a hierarchy with a type that already has its own visit overload, the most specific overload must still be the one picked. I need to check that none of the new names clashes with an existing class. The accessors on the new contexts, such as getCall, getTail, getThen and getElse, must return the same children the old classes did, or DoxygenVisitor will quietly render empty text.

A test should parse a small C# source containing a block, a foreach, a for loop, a return, a labeled statement and a namespace declaration, then run DoxygenVisitor over it. The output should match what the current code produces. In particular, foreach should go through ForNode.createForEach with the right type and name, the labeled statement should go through CaseBase.create, block statements should stay in order in the BlockNode, and the namespace name should be pushed onto the scope stack. A compile check that DefaultVisitor still fully implements ContextVisitor covers the rest.